The helpers for the brand color and for looking up localized strings have changed shape, and the clinician list cell still calls them the old way, so it no longer builds. It needs to build again with the same colors and availability text as before.

In ClinicianCell, scheduledColor reads brandingHelper.brandingOrPrimaryColor when the item is not available. An available clinician, or a null item, falls back to getColorCompat(R.color.tyto_green). The availability label calls getTytoString(itemView.context, R.string.VISIT_CLINICIANS_ONLINE_AVAILABILITY) with the context as a normal argument. The branding color now has to be read through a getter call, probably because BrandingHelper's Kotlin surface changed. The string lookup now takes the Context as its receiver. So I write itemView.context.getTytoString(...) and brandingHelper.getBrandingOrPrimaryColor().

The fix is only these two call sites. I keep the takeIf/let/elvis chain as it is, so unavailable clinicians still get the brand color and everyone else gets green. Other cells and dialogs that read the brand color need the same getter edit. A test should check three things: an unavailable item gets the brand color, an available or null item gets tyto_green, and the label still shows the localized availability string.